The Mindbody login tests for EZFacility reservations are flaky. They tap the first "Reserve" control anywhere on the schedule screen. Which classes are listed, and which rows offer a reservation, depends on the day the tests run. Some days the first Reserve button belongs to the wrong class, or none is on screen. These tests should reserve a HIIT Circuit class reliably on any day.

Both tests in this login fragment test open the schedule with schedule(null, null), then call host.tap("Reserve") and host.run(). That taps whatever control labelled Reserve it meets first, so the class being booked is left to chance. If the rows on screen show no reservable control, the tap probably finds nothing. The schedule's class order moves with the current date, as the looser "Next class" and by-date assertions elsewhere now admit, so a tap tied to screen position is fragile. BookingSteps already has a reserve(host, className) helper. It finds a row by class name and clicks its reserveLayout only if that control is VISIBLE. It is also being taught to scroll the by-date ListView up to 10 times while no matching row shows a control, and to fail with an AssertionError naming the class otherwise.

So I import reserve statically and replace the tap-and-run pair in both tests with reserve(host, "HIIT Circuit"). The helper already runs the host after clicking, so no separate host.run() is needed. The assertions that follow stay as they are: the login prompt text, and the required-fields dialog. The point to pin down is that these tests book a specific class whose row actually offers reservation, whatever the date.